The upload settings screen has a per-album switch for "delete the local copy after upload," but the view model does not act on it. The delete-local preference store is passed in and left unused, so the switch and its confirm dialog have nothing behind them. Turning the option on for an album should persist it, so the next backup deletes the local file once it has uploaded. Turning it off should clear the album's setting. The flow needs a test that runs end to end against the real sync pipeline, so it cannot quietly break again.

Today CloudUploadSettingsViewModel takes a CloudDeleteLocalPrefDao in its constructor, but it is marked @Suppress("unused") and is private. The view model exposes findDuplicates and the duplicate scan, but no entry point for the delete-local switch. The screen has nothing to call, and no row ever gets written for an album. Whatever the backup worker does with that preference, the settings screen cannot turn it on.

I'll add a public setDeleteLocalEnabled(albumId, albumLabel, enabled) on the view model. It launches on viewModelScope with Dispatchers.IO and delegates to a setDeleteLocalEnabledStep that does the actual DAO write. I'll also drop the suppression and make the DAO internal so the step can reach it. Keeping the work in a separate step follows the shape findDuplicates already has with runDuplicateScan, so the screen-facing call stays a thin launcher. I'd rather not let the screen write to the DAO directly, because the switch's confirm dialog is UI state and the view model is where the account and album context live. The class KDoc needs a mention of the new step.

One edge case matters. When the option is turned off, the album's row should be removed, not left with enabled = false. "No row" is what the rest of the code reads as off, and leaving rows around would split one meaning across two representations. I should probably still check how the backup worker reads the preference, to confirm that a missing row is treated as disabled.

For the test in CloudSyncJobsTest, I'll first pull the long ViewModelComponentImpl construction out of duplicateScan into an uploadSettings(id) helper, since the new test builds the same view model. The test sets up one local photo "new.png" in the camera album and an account with an upload pref for that album. It then calls setDeleteLocalEnabled(camera, "Camera", true) and waits until prefs.get(camera) reports enabled. Because the call is asynchronous on IO, a wait is needed rather than an immediate assert.

Next the test runs backupNow through the scheduler and asserts three things: the work SUCCEEDED, completed_files is exactly ["new.png"], and a query on the local content URI now returns zero rows. That pins the real effect: the preference written from the settings screen actually drives the deletion after upload. Finally the test turns the switch off and waits for prefs.get(camera) to become null, which pins the remove-the-row rule. The DAO and scheduler come from the component's slots, the same way the other tests get them.